The reader cannot open local mobi or azw3 books. Today a book opened from a local path is listed through the zip reader, which only suits archives; a mobi or azw3 file gives no pages. Such books should open in the reader like any other book. When the mobi / azw3 book being opened is not fully on the device, the reader should say so and show that its file is downloading, so the user is not left looking at an empty screen. The password prompt for locked archives must keep working as it does now.

Right now the path for opening a book resolves the local file and lists its entries with BookRepository. Only when that listing throws a ZipException does it fall back to openLockedArchive, which streams the file through UseStreamArchivePageLoaderBody with ArchivePasswordPrompt::passwordFor as the password source. A mobi or azw3 file never reaches a working page loader. I plan to check isMobiFileName before the zip listing and send those files through the document engine with useDocumentExtractPageLoader and document "mobi". I fold this into one openStreamed function with a nullable document argument, because the byte source, the SmbPageAdapter supply, the attach/awaitCloseSignal body and the closeWithError on failure are all the same for both cases. Only the loader call is different. Keeping two near-copies would let them drift apart.

The password object is no longer only about archives in how the reader uses it, so I rename ArchivePasswordPrompt to ReaderPasswordPrompt. Every caller, including the one in the reader actions, has to follow the rename. Next to ReaderMessages I add a FullDownloadNotice object with shown and downloading state. When shown is set, a centered Surface renders ScreenContentLambda kind 9 with the downloading state. The code that sets these flags lives elsewhere and still needs a look. The notice has to disappear once the file is in place, and it should not hide the password dialog or the 已读完 message, which sit at different positions.

Tests should cover these points. A .mobi or .azw3 path skips the zip listing and gets pages from the document loader. An encrypted zip still reaches the password prompt under its new name. A normal zip still lists its entries directly. The notice appears only while shown is true.